The configuration selectors are public, top-level values in an internal package, so they leak into the SDK's public API surface. Callers still reach them through a `ConfigurationSelectors` holder, and `ReleaseSelectors` is used the same way. The selectors should be internal and used directly, so the public API shows only what consumers are meant to use.

This epic reads the site key, thinstance and touchpoint from one state snapshot through `ConfigurationSelectors.selectConfigurationSiteKey`, `selectConfigurationThinstance` and `selectConfigurationTouchpoint`, then passes them to `dataSource.updatePlaceHolders`. The selectors are being made `internal` top-level vals in the configuration selectors file. The holder-style calls should then become direct imports of those top-level selectors. I could keep a wrapper object that forwards to them, but that adds a layer that exists only for naming. Importing the three functions directly is simpler and matches how the other epics are moving. The behaviour stays the same: the same snapshot `state` feeds all three, and the null-safe `dataSource?.let` still gates the update.

The same swap applies in the workspace fetch epic, the remember-me login failure epic and the interaction send epic. The first two also use `configurationIsValid`, and the last uses `releaseCurrentlySelectedId`, as top-level imports. The authorization epic itself also becomes internal. `selectConfigurationTouchpointUri` is still declared without `internal`, so that still needs a look. A test should check that `updatePlaceHolders` receives the site key, thinstance and touchpoint of the current configuration, including nulls when no configuration is set. Compilation catches any leftover holder references.